The shared runnable DispatchTask3 mixes app-specific actions, such as resizing children in a layout, with actions that belong to libraries: video file rendering and video source frames from the WebRTC layer, and the indexing scheduler's timer and text-hash upload. This makes the class hard to read, ties app UI code to library types, and keeps unrelated imports in the file. Other dispatch classes in the project are already being split so that library roles live apart from app roles. DispatchTask3 should be split the same way, so that it only carries the app's own kinds.

Today DispatchTask3's run method switches on a kind and casts two arguments to whatever that kind expects. Alongside the app cases, kinds 8 through 12 are library work. Kind 8 calls VideoFileRenderer.b with a CountDownLatch. Kind 9 calls VideoFileRenderer.d with a VideoFrame. Kind 10 passes a frame to VideoSource.b. Kind 11 cancels any existing Timer on an IndexingScheduler, clears its lastHash and schedules the IndexingTimerTask at a fixed 1000 ms rate. Kind 12 hex-encodes a digest of some text, reads the current SessionToken, and calls sendIndex when the hash is null or differs from lastHash. Both indexing branches are wrapped in CrashGuard checks for IndexingScheduler.

None of this has anything to do with the app's layout code that shares the switch. It is why the file imports Timer, Date, MessageDigest, Log and the livekit webrtc classes. The sibling classes are moving the same way: ThreadSafeDelegate now notes that its library roles belong to LibraryThreadSafeDelegate, and DispatchRunnable4 lists its library kinds as LibraryDispatchRunnable4's. So I am taking cases 8 to 12 out of DispatchTask3, leaving the app cases alone, and dropping the imports that only they used: Log, MessageDigest, NoSuchAlgorithmException, Date, Timer, VideoFileRenderer, VideoFrame and VideoSource. CountDownLatch stays imported, since something else in the file probably still needs it. I considered keeping the library cases and only reordering them, but that keeps the coupling that is the whole point of the split.

The risky part is the call sites. Anything that still builds a DispatchTask3 with kind 8 to 12 would silently land wherever the switch sends unknown kinds after this. I need to check what that branch does and make sure every such construction, in the webrtc renderer and video source paths and in IndexingScheduler, is pointed at the library-side dispatcher instead. I also need to check the locals that case 12 used, index and hash. If nothing else in run touches them, they become dead and should go too.

One detail stays with the moved code rather than with this file. The digest is requested with an empty algorithm name, so as written the hash path breaks out early and the hash stays null. I am not changing that behaviour in this split, but whoever owns the library dispatcher should look at it.

A test should check three things. The app kinds left in DispatchTask3, such as the branch that sets each child's layout width to childWidth, behave exactly as before. Kinds 8 to 12 are no longer produced for DispatchTask3 anywhere in the project. The relocated indexing and video actions still run from their new home: a second schedule on the same scheduler cancels the previous timer, and frames still reach VideoSource and VideoFileRenderer.